Several Robolectric test classes each keep their own private copy of the "wait for the next started activity, then take it" helper, and some also keep their own waiting loop. ToolsTest and PdfToolsTest carry identical nextStarted helpers. GroupActivityTest and ScanTest each poll the main looper with their own sleeps and limits. The copies can drift apart in timeout and behaviour, which makes flaky waits harder to reason about. The tests should share one place that waits for the next started activity, with a timeout long enough for a tool's background work, and they should reuse the common wait.

Today ToolsTest defines a private nextStarted that calls its own waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Its waitFor already hands off to TestHost.waitFor with a 15_000 limit. PdfToolsTest has the same nextStarted, and its previewedPdf loops over it to skip pickers until it reaches a FilePreviewActivity. So the behaviour is already the same in both classes, but it lives in two places. GroupActivityTest has its own loop of up to 300 iterations with 20 ms sleeps, then asserts. ScanTest has a 10_000 ms deadline loop with 10 ms sleeps.

The root issue is duplication, not a wrong result. Any later change to how long we wait, or to how the looper is idled, would have to be made in several copies. TestHost already owns waitFor(timeout, condition), which idles the main looper, sleeps 10 ms, and idles again at the end. That makes TestHost the natural home for nextStarted as well.

I'll add a static nextStarted to TestHost. It waits with the 15_000 limit the tool tests already use, because it covers tool work such as writing PDFs. The tests use an app field that TestHost doesn't have, so the new helper gets the application from RuntimeEnvironment.getApplication(). That needs imports for Intent and RuntimeEnvironment. Then I'll delete the private copies in ToolsTest and PdfToolsTest, and change every call site to TestHost.nextStarted(). That includes the calls that feed Robolectric.buildActivity, pdfOf, pageColours, and the loop in previewedPdf.

I considered a shared base class for these tests. A static helper in the existing package-private TestHost is lighter, though, and it matches how waitFor is already shared. I'm also leaving the private waitFor wrappers in place, since they keep call sites short. In GroupActivityTest and ScanTest I'll just reroute their bodies to TestHost.waitFor. ScanTest keeps 10_000. For GroupActivityTest I'll use 6_000, which is about what the old 300 × 20 ms loop allowed. It drops its InterruptedException from the signature, and some imports such as Looper or assertTrue may go unused there. I still need to check that before removing them.

Some call sites don't use nextStarted at all. In ToolsTest's importpdf test, for example, pickTwo still reads shadowOf(app).getNextStartedActivity() directly, right after a click that starts the picker synchronously. Those can stay as they are. One thing to keep in mind is that peek and get share the same queue. The shared helper returns whatever was started next, not a chosen class. Callers like previewedPdf must keep filtering by component themselves, as they do now.

There is a timing edge to check. The application that RuntimeEnvironment returns has to be the same object the tests call app, or the queue would be a different one. It probably is, since Robolectric gives each test one application. Timeout failures now come from TestHost.waitFor's own message, not from per-class asserts.

No new test is needed, since this is a refactor of test support. The existing tool tests are what pin it down. They should still pass unchanged, with every preview, signer, compress and reorder intent still reached through the shared helper. The watermark and mail chooser assertions should still see the intents they did before.